The repository entity classes pick their DBMS-specific DDL and upgrade paths by comparing getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. Readers have to remember, or find a comment saying, which number is SQL Server, SQL Anywhere, Oracle, Informix or DB2. In ReposResourcePoolAllocation and the sibling entity classes, these checks should name the database they mean. Behaviour must stay exactly the same.

In ReposResourcePoolAllocation, createSchema picks the NVARCHAR table definition when getConfiguredDbms() == 1. upgrade() runs the GREATER_SIZE_SQL length check when the value is 1 or 2, and it builds the temp table and the rebuilt table with the == 1 branch. Nothing in this file says that 1 is SQL Server and 2 is SQL Anywhere. ReposRelnDefinition has a comment that lists the mapping, but a comment can drift from the code, and ReposDLM's "DBMS 1 and 2" says nothing about which products those are. I replace every literal with the named constants REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. I use them in this file and in the sibling entities, which include ReposBlob, ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition and ReposRelnRole. I keep the comparisons as they are rather than adding an isSqlServerFamily-style helper, so every branch keeps its current form and reviewers only have to check names.

The key condition is that each constant equals the integer it replaces: SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5. The constants need to be reachable from these subclasses, probably through RepositoryEntity or an interface it implements, and I still need to confirm where they live and what values they hold. If any value differs, the wrong DDL branch runs. The 450-column cap and the order of columns in the temp table and the rebuilt table stay untouched. A test should call createSchema and upgrade with each configured DBMS value and check that the same branch is chosen as before, especially for 1 and 2 in the GREATER_SIZE_SQL path. A search for leftover "getConfiguredDbms() ==" or "!=" comparisons with numeric literals should come back empty.